Blank-text checks across the app go through several separate, project-local helpers named StringUtils, which live in different packages: strings, text and app.text. The decision card, build task model, task summary and view-model actions should all use the standard Kotlin library's isBlank instead. That way there is one consistent definition of "blank", and the duplicate helpers can be retired.

In this card body, two places decide on blankness. The first is the badge label: when the provider string is blank, agentBadge falls back to "claude". The second is the detailBlank flag, which controls whether the detail block is emitted at all. Both calls currently go through strings.StringUtils.isBlank. Other files do the same job through text.StringUtils or app.text.StringUtils, so the meaning of "blank" rests on whichever copy a file happens to import. I'm pointing all of them at kotlin.text.StringsKt.isBlank, the standard library function that treats empty or whitespace-only text as blank. That is the behaviour the comments describe, for example "the detail has non-whitespace text".

In this file the work is just swapping the import and the two call sites. The sibling files get the same edit. The NotBlankPredicate function reference also has to change its owner class to StringsKt, so that its reflective name and signature stay correct. The existing callers never pass null here; I should still check whether any local helper was null-tolerant, because StringsKt.isBlank takes a non-null CharSequence. A test should pin the cases that matter: the "claude" fallback for empty and whitespace-only providers, and no detail block for whitespace-only detail.